DividerDecoration refers to support-library members by unclear short names. It uses `android.support.v4.content.d_2.c` for colours, overrides `a(...)` and `b(...)`, and takes `RecyclerView.t` for state. These do not line up with the real `ContextCompat` and `RecyclerView.ItemDecoration` APIs, so the class is hard to read and may not hook into item offsets or drawing. It should use the standard support-library names so the dividers lay out and draw properly.

At present DividerDecoration sets up a white background paint and a divider paint coloured `R.color.colorThemeDivider` through `android.support.v4.content.d_2.c(context, ...)`. It overrides two methods named `a` and `b` whose parameters are `RecyclerView.t state`. From their bodies and signatures, `a` reserves space below a child and `b` draws across the visible children. They match the shapes of `getItemOffsets` and `onDraw`. I am changing the colour lookups to `ContextCompat.getColor` and renaming the overrides to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`, which is what the code already points to. I am keeping the bodies, including the comment's `a(...)` check that decides spacing and drawing. Other files in the project get the same kind of cleanup, such as `@aa` becoming `@Nullable` in CouponFragment.

The superclass `com.belvebex.library.refresh.d_2.b_2` is still named unclearly. I need to check that it really extends `RecyclerView.ItemDecoration`, or that it declares these names. Otherwise `@Override` will fail to compile. The `a(...)` helper the comment mentions probably lives in that base class, so that needs a look as well. A test should check that a RecyclerView using this decoration gets bottom offsets of `dividerHeight` only where the check returns false, and draws dividers in the same places.